The news screen's fragment cannot be built against the Android support library, Retrofit 2 or the Google Mobile Ads SDK. It extends a class called `i`, overrides methods named `a` and `f`, calls `m()` and `l()` for its context, and uses Retrofit and ads types under unclear short names such as `c.l`, `c.b_2` and `com.google.android.gms.ads.d`. None of these match the libraries' public API. The fragment should use the real lifecycle, callback and ad classes so the app compiles and behaves as it does today: the first page, paging on scroll, and banner ads at positions 10 and 20.

Today the news fragment gets through its whole lifecycle with names the libraries don't expose. It extends `i` from `android.support.v4.a`. Its attach, create-view and detach hooks are `a(Context)`, `a(LayoutInflater, ViewGroup, Bundle)` and `f()`. It gets its activity through `m()` and its context through `l()`. Network calls go through `.a(new c.d<NewsResponse>())`, whose callbacks are both named `a` and take `c.b_2` and `l`. Responses are checked with `response.a()` and read with `response.b()`. The adapter is asked for its size with `a()` and told about new items with `a(int, int)`. The ad code builds `com.google.android.gms.ads.d` and `c_2.a_2`. Against the published support, Retrofit 2 and Play Services ads artifacts none of this resolves, so the file doesn't compile. Worse, a method called `a` can't override `onCreateView`, so the system would never call it.

The fix is to map each name to its public counterpart by what it does. `i` becomes `Fragment`. The three hooks become `onAttach`, `onCreateView` and `onDetach`. `m()` becomes `getActivity()` and `l()` becomes `getContext()`. The Retrofit pieces become `create`, `enqueue`, `Callback`, `Call`, `Response`, `onResponse`, `onFailure`, `isSuccessful` and `body`. On the RecyclerView side, the scroll registration becomes `addOnScrollListener` and the adapter calls become `getItemCount` and `notifyItemRangeInserted`. The banner code becomes `AdSize`, `AdSize.SMART_BANNER`, `loadAd` and `AdRequest.Builder().build()`. The auth argument to `getNews` also changes to `AppUtils.getApiKey()`. That probably matches a rename in AppUtils, which I still need to confirm.

The sibling fragments are being moved to the same public names, and there is a new generic `AdListFragment` base for ad-interleaved lists. I could fold NewsFragment into that base. I'm not doing that here. This fragment has its own layout and view ids, a celebrity-specific loading message, `setHasFixedSize` and a large item view cache, and its own sequence on the first load: detach the adapter, swap the list, insert the ad placeholders, size the banners after a post, then attach a new adapter. Moving it would change behaviour I'm not trying to change. A one-to-one rename keeps the logic identical and makes review easy.

Several edge cases must keep their current handling exactly. `insertAdPlaceholders` only adds an `AdView` at index 10 when the list has more than 10 items, and at 20 when it has more than 20. The post-layout ad setup uses the same `> 10` and `> 20` guards, so the casts from `newsItems.get(10)` and `.get(20)` only happen on slots that really hold an `AdView`. The computed `AdSize` built from the list width stays unused, because the banners still use the preset smart banner size. Paged loads still dismiss a dialog they never showed, and with no network `onLoadMore` still does nothing. The offsets stay the same too: 0 for the first page and `totalItemsCount` afterwards.

Beyond this file, the photos and biography fragments need the same treatment, and so does anything else still importing `c.l` or the short ads names. NewsAdapter has to expose the standard `getItemCount` and `notifyItemRangeInserted`, which it will if it extends `RecyclerView.Adapter`. That needs a check, along with AppUtils having `getApiKey`.

For testing, the first thing to pin down is that the module compiles with no short-name imports left. An instrumented test should then start the fragment with a stubbed API returning 25 news items. It should check that the list holds 27 entries with `AdView`s at indexes 10 and 20, and that a response with exactly 19 items produces only the ad at 10. It should also check that scrolling to the end issues a second request whose offset is the current item count, and that `onCreateView` is actually invoked, so the list appears on screen.